Sharing a story from the other-user story screen misbehaves when the screenshot can't be written, for example on storage that accepts no writes. The app still goes on to share a file that may hold no image, and the user gets no sign that anything went wrong. It should instead tell the user the photo wasn't saved and share nothing. While here, the captured file's name should match its actual image format. The interstitial ad on this screen also never seems to appear and should show once it's ready.

Right now `saveScreenshot` creates a timestamped file under the ".nomedia" public directory, and on an `IOException` it prints the stack trace and still returns that file. Its own doc comment says so. The share handler hides the loading view, wraps whatever comes back in a `FileProvider` URI and opens the chooser, so a failed write looks exactly like a good one. The file name also ends in ".jpg". I need to confirm the compress call writes PNG, which I expect, before renaming the extension to ".png".

The smallest honest signal is to return null from the catch block and update the doc comment. In the share handler, after the loading view is gone, I check for null, show a long toast with `R.string.photo_not_saved` and return before any URI or intent is built. Throwing out of `saveScreenshot` or returning a boolean would mean restructuring a helper whose only job is handing back a file. The `finally` block still releases the drawing cache on both paths. The same pattern belongs in `StoryYourActivity` and in `PostActivity`'s `captureLayoutToFile`, whose save button currently claims success unconditionally. The string resource has to exist as well.

Separately, the ad listener calls `interstitialAd.show()` in `onAdClosed`. That can only fire after an ad has already been shown, so the ad probably never appears. Showing it in `onAdLoaded` is the intended behaviour.

A test should make the target folders unwritable and then trigger share. It should assert that the latest toast reads photo_not_saved and that no activity was started.